The banner placement no longer fits the reworked placement base class and config model. Placements are now built from the new placement configuration, the base class reports through a callback instead of a listener, and its hooks and helpers have new names. The banner still uses the old ones, so it no longer compiles against the base. It needs to follow the new contract. Apps should hear of failures and displays through the same callback methods the other placements use, and the timed refresh should re-show into the banner's remembered container. Banner behaviour should otherwise stay unchanged.

Right now BannerPlacement is written against the old base contract. Its constructor takes PlacementConfig.Placement. It reads the unit list as units and reports through listener.onError and listener.onShow(getUnitIndex(...)). It also overrides setCurrentUnit, notifyAdShown, preloadUnit and onHide, and it calls showNext, checkUnitAvailable and findUnitById. The base class has moved to a callback field with onAdLoadFailed, and to new names for all of these. The sibling placements (splash, offerwall, simple banner) are being moved the same way. Until this class follows, it overrides methods that no longer exist and calls helpers that are gone.

Most of the work is a faithful rename, so the behaviour stays where the comments say it is. The show(ViewGroup) guard still reports NO_AD_AVAILABLE when the unit list is empty or parent is null, now through callback.onAdLoadFailed. The "show only when the child view is visible" check stays, and it now calls onAfterShow. The override that used to be setCurrentUnit becomes onBeforeShow. It still destroys the previous banner, records the new unit and sets custom data to its ad unit id. onShown still empties the container when the readiness check, now isReady(false, false, placementId), returns true. onClicked still reports a true show through findUnit. The hook that was preloadUnit becomes onShowFinished, and it keeps the AdMob/MoPub non-native true-show reporting. The comment there still mentions preload time, which is worth a look. onHide becomes cleanup, and its body still stops refresh before hiding. I could keep the old names as thin shims in the base, but that leaves two vocabularies alive across every placement. The siblings are being renamed outright, so I do the same here.

The display callback is not a pure rename. The old code passed getUnitIndex(adUnitId) to onShow, and the new one passes getPlatformName(adUnitId) to onAdDisplayed. App-side implementations of the callback get a platform name where they used to get an index. I take getPlatformName from the base. Whatever in the app used the index needs checking, beyond the DailyHintManager listener that is already moving to onAdLoadFailed.

The refresh runnable also changes its target. In the blocked branch it used to call show(AdHelper.getInstance().getCurrentActivity()), which handed the activity to a show overload. I want the tick to re-show into the container the banner was given. So it calls show(getContainer()), still guarded by the current activity being non-null, and it moves to the next valid unit first through showValid. One edge case matters here. The container is held in a WeakReference. If it has been collected, getContainer() returns null, and show then reports NO_AD_AVAILABLE through the callback. It does not draw into some other view. The non-blocked branch only reschedules, as before.

Outside this file, the base class has to expose adUnits, callback, showValid, isReady, findUnit, getPlatformName and the onBeforeShow/onAfterShow/onShowFinished/cleanup hooks with matching visibility. Any caller that invoked onHide on a placement needs to call cleanup instead, and I should probably search for those. The auto-show path in the load handler also calls showValid now, and it keeps its empty-container condition.

A test should pin down a few things. Show with a null parent or an empty unit list fires onAdLoadFailed with NO_AD_AVAILABLE. A visible banner fires onAdDisplayed with the platform name of the current unit. Switching units destroys the previous AdUnitBanner and clears custom data only for banner units. A blocked refresh tick targets the remembered container, and after cleanup a pending tick does not redraw into the hidden container.